Removing a furniture item through the command path is unreliable. Removing an existing item can fail, depending on what kind of scene object it is. Removing an item that no longer exists never reaches the caller's error callback: the error only ends up in the queue's log. Callers need both outcomes reported through the callbacks they pass in.

In `Command.run`, when an error handler is bound, only a load error of the command's own and a `RuntimeException` are handed to it. A checked failure such as `UnreferencedObjectException`, which `run` declares, skips the handler and goes up to the queue, so the error callback given to `MaskSaver.removeModel` never sees it. I'll widen that catch to `Exception`. The handler-less path still rethrows, and the javadoc should say that a bound handler now receives every failure. Separately, the removal code in `ViewerEngine` casts the object to `ItemNode` before asking `isCropped()`. That cast throws for any other node type. The cast looks unnecessary, because the same block already calls `addCropMask` on the object without one, so I'll call `isCropped()` directly.

For the test I'll load two boxes with ids 1 and 2 at opposite x offsets. Removing id 1 should fire the success callback and leave only id 2 in `roomObjects`. Removing id 1 a second time must not fire success. It should deliver exactly one error, with the message "Unreferenced object : Furniture ID 1 does not exist". I'll run frames after each call so the queued command actually executes.